Across the app's activities and adapters, view lookups are written with explicit casts on findViewById results, and the Search screen's spinner drop-down adapters cast a View to TextView just to set a background colour. This clutters the code and produces redundant-cast warnings. We want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In Search.onCreate the fields recySearch, btnSearch, SpinnerTownhall, SpinnerType and linear are each assigned via findViewById with a cast to the field's own type. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing; dropping it leaves the same typed reference. The same pattern runs through the other activities, adapter view holders and dialog lookups, so I'm cleaning those up together rather than leaving the codebase half-converted. This relies on the project's compile SDK providing the generic signature, which I should confirm in the build config.

In the two getDropDownView overrides, setBackgroundColor is defined on View, so the TextView cast on that call is pointless and can go. The following setTextColor call genuinely needs TextView, so that cast stays; the ClassCastException risk it carries is unchanged. Nothing else about the spinners, status-bar margin or the lookups changes, so a test only needs to confirm the Search screen still inflates, both spinners show drop-down rows with a white background and the pink text colour, and the other screens open without errors.